The rank list adapter and several other stock module screens look up their layouts, view IDs, drawables and animations through the StockModuleResources wrapper, using names like Layout2, IdRes2, DrawableRes2 and AnimRes. The rest of the module uses the generated R class. This split means each screen has two ways to find resources, and a resource can be added to one but not the other. The goal is for the rank list, and the sibling screens moving with it, to use the module's standard resource references. Inflated rows, icons and tags should look and behave exactly as they do now.

Right now RankListAdapter inflates us_ext_rank_list_item through StockModuleResources.Layout2. The view holder finds stock_name, stock_type, stock_code, stock_price and stock_percent through StockModuleResources.IdRes2. In bind, when StockUtils says the quote is a Hong Kong or US stock, it sets tag_hk or tag_us from StockModuleResources.DrawableRes2. Otherwise it hides the type icon. None of that logic is wrong. The trouble is the extra lookup layer, which holds resources in a place the rest of the module doesn't use.

The fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and map each reference directly. Layout2 becomes R.layout, IdRes2 becomes R.id, and DrawableRes2 becomes R.drawable, with the same resource names. I'm not adding another helper or keeping the wrapper as a facade, because that would keep the duplication I'm trying to remove. The visibility handling stays as it is. The HK branch, the US branch, and the GONE fallback that keeps a recycled row from showing an old tag are all unchanged.

This is a cross-file sweep. EtfRankFragment needs the same treatment, and it also uses AnimRes for pop_in and default_fade_out, which map to R.anim. QuoteTableAdapter and NewStockCalendarAdapter switch the same way, along with other files still to be done. Once every caller is moved, I need to check whether StockModuleResources is still used anywhere before deciding what to do with it. The one real risk is a name that exists in the wrapper but not as an R entry, or that points at a different resource. The compiler will catch missing names. A mismatch needs a look at how the wrapper was defined. To test this, I'd inflate the rank list item and confirm all five views resolve. I'd also bind an HK quote, a US quote and a quote of some other type, and check the icon shows the right drawable or is hidden.